PokerChipFeature still reads the logger and the poker chip presenter through property-style access on ServiceLocator. That no longer matches how the locator is being exposed across the SDK. It needs to use the locator's accessor calls so it keeps building and behaves as before.

Today PokerChipFeature takes its logger from ServiceLocator.logger when the object initialises. On the first attach it fills chipManager from ServiceLocator.pokerchipPresenter, and later attaches reuse that instance until destroy clears it. Failures are logged as PokerChipError.CREATE_ERROR. ServiceLocator is a Java class with static getter methods. Other callers are moving from the Kotlin property syntax to explicit calls such as getLogger() and getRuntimeManager(). That suggests the property form is being dropped, or no longer resolves cleanly, for these members.

I'll switch the two uses to getLogger() and getPokerchipPresenter(). I'm not adopting the new logger() alias the locator is gaining, because getLogger() is what the other call sites use. The null check, the reuse-until-destroy rule and the catch stay exactly as they are. getPokerchipPresenter() probably already exists on the locator, but that still needs a look. A test should check that two attaches fetch the presenter only once, and that an exception during fetch is logged with CREATE_ERROR.